When a saved results file cannot be opened as a gzip object stream, for example because it is truncated or corrupt, the loader leaves the underlying file handle open. Every failed load leaks a descriptor. The file should always be released, whether or not loading succeeds.

In the background `run()` that loads saved results, the whole chain is built in one expression: a `FileInputStream` inside a `GZIPInputStream` inside an `ObjectInputStream`, with only the outermost assigned to `stream`. If `GZIPInputStream` or `ObjectInputStream` throws while reading its header, `stream` is never assigned. The finally block's `IoUtils.close(stream)` then has nothing to close, and the open `FileInputStream` is orphaned until garbage collection. On some platforms that open handle may also stop the `file.delete()` in the same finally block from working.

I'll declare a `FileInputStream` local before the try and assign it separately, then close it in the finally block after `stream`. On the success path this closes the file twice, which `FileInputStream` tolerates. I'm assuming `IoUtils.close` is null-safe and swallows exceptions, since the code already passes a possibly null `stream`. A test should feed a non-gzip file and check that the file handle is released.